The server list is loaded into shared arrays on MainMidlet, but two of them have misleading names. itemValues actually holds each server's address and itemFlags holds its port, as the entries are name:address:port:type. The names should say what the arrays hold so the connection code is easier to follow.

The same block that splits the server string on commas and then on colons appears in many places: MapObject, NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Each one fills MainMidlet.itemNames, itemValues, itemFlags, itemTypes and itemIds. The comment here already says the fields are name:address:port:type. So itemValues gets the address, and itemFlags gets the port through Short.parseShort. The names "values" and "flags" hide this, so anyone reading the code that uses these arrays has to work out their meaning. I will rename the two arrays to itemHosts and itemPorts and leave their types alone: String[] for hosts, short[] for ports.

A plain rename is the smallest fix. It keeps every loader working the same way. Only the names change. The field order and the parsing are untouched, including the unclear constants indexes in MapObject, BlockList and TimedLabel. The declarations on MainMidlet must change too, along with every reader of these arrays, probably including the code that opens the game connection. Missing one reader would break the build, so the compiler will catch it. Some comments, such as the "name:value:flag:type" notes in GameScreen and AutoTrader, still need a look so they match the new names. A useful test loads a sample list and checks that itemHosts[i] and itemPorts[i] hold the address and port of entry i.